The account error screen definitions, such as the suspended, frozen, invalid, not-whitelisted and wrong-MSISDN screens, fill the same error screen data and bottom-action types using several different vocabularies for the same fields. Reading them side by side is confusing, and each new definition risks mixing the schemes. I want every definition to describe its screen with one consistent naming, with no change to what any screen shows or does.

The suspended-account definition builds `AccountErrorDefinitionData` with named arguments like `isAuthError`, `title`, `message`, `helpMessage`, `isHelpMessageQuestion` and `isRightButtonClose`. Its `ErrorScreenBottomActions` uses `buttonLeft`/`buttonRight`, `leftAction`/`rightAction` and `showFingerPrint`. Sibling definitions such as the frozen and invalid-account screens instead use `icon`, `description`, `isCtaButtonHidden`, `actions`, `hasBackOnCloseIcon` and positive/negative action names. The data and actions types are probably being given one set of parameter names elsewhere, so every caller has to move to it at once or the build breaks.

I keep named arguments rather than switching to positional ones, because there are many same-typed booleans and `TextResource` values that would be easy to swap silently. The risky part is the mapping. The left button and `CALL_SUPPORT_ACTION` become the secondary slot. The right button and `SWITCH_ACCOUNT_ACTION` become the primary slot. `showFingerPrint` takes the `isNewUser` name. Every boolean keeps its current value: false for the close-button flag, the contact-support flag and the language-toggle flag. The call to `sessionRepository.isNewUser()` stays the same. The other definitions, including the one with null bottom actions, need the same treatment, and the type definitions and the screen code that reads them still need a look. A test should confirm that the suspended screen still gets the same title, image, texts and booleans, and that switch-account stays primary with support secondary, along with its labels.